Several fragments in the document-upload and onboarding flow do not build against the standard AndroidX Fragment and Lifecycle APIs. They call the host activity through an unclear short method `o()`, and they override the view-model creation extras hook with a return type and helper from an `unnamed` package, not the real lifecycle type. The result is code that is hard to read and tied to non-standard helpers. Each fragment should use the ordinary AndroidX calls and types, with no change to what the user sees in camera capture, permissions, attachments or view-model setup.

In this document-upload base fragment, every place that needs a Context or Activity calls `o()`. That covers the camera permission check, resolving the capture intent through the package manager, building the FileProvider URI, constructing `AttachBottomsheetDialog`, and the settings fallback in `onRequestPermissionsResult`. The fragment also overrides `getDefaultViewModelCreationExtras` to return `ContextElements`, which it gets from `FragmentViewModelExtras.getExtras(this)`. Both of those types are imported from an `unnamed` package. The sibling fragments follow the same pattern. One of them uses a `fromFragment` variant. Another, the web view fragment, goes further and uses unclear transaction calls like `s`, `r`, `i` and `c1`.

The reason for the change is that these names are not the AndroidX API. `o()` is used where `getActivity()` belongs. It gets `getSupportFragmentManager()` called on it and is passed as the Context to `ContextCompat` and `FileProvider`. In the same way, the override of `getDefaultViewModelCreationExtras` has to return `androidx.lifecycle.viewmodel.CreationExtras` to really override the Fragment method. So I'll replace `o()` with `getActivity()` and have the override return `CreationExtras` by delegating to `super.getDefaultViewModelCreationExtras()`.

I could drop the override completely, since it now only calls super. I'm keeping it for now so that each file's structure stays as it is and the change stays mechanical. It can be removed later. I'm also choosing `getActivity()` over `requireActivity()`, because I want to keep the current behaviour and not add new exceptions in callbacks. The trade-off is that if any of these paths runs while the fragment is detached, `getActivity()` returns null. That matters most for `resolveActivity(getActivity().getPackageManager())` and the FileProvider call. Those run from user actions and permission results, so they probably happen while the fragment is attached, but it is still worth a look.

The same rewrite has to happen in FragmentDocUpload, FragmentFingerprintGeneric and FragmentWebView, and probably in other fragments that import `ContextElements` or `FragmentViewModelExtras`. In FragmentWebView the transaction calls become `replace`, `commit` and `popBackStack`. Once nothing imports the `unnamed` helpers, I should check whether they can go. `ObservableLiveData` stays imported.

For tests, I want a fragment test that asserts `getDefaultViewModelCreationExtras()` returns the same extras as the framework default. That should let view models that rely on the default factory still get their arguments. I also want tests for the camera paths. With the permission denied, `requestPermissions` should be called with `REQUEST_CAMERA`. With it granted, the capture intent should carry `EXTRA_OUTPUT` and the read and write URI grant flags, using the authority built from `APBLibApp.isPackage()` plus ".provider". Finally, tapping attach should show the bottom sheet with the `isMandatory` value it was given.